Opening a genre screen whose category ID the server does not recognise leaves the category unresolved. The screen should then still work: it should list that genre's assets from all categories and title itself with the genre name alone, instead of depending on a category being present.

Today GenreCategoryModule assumes `category` is always set. `updateTitle` and `changeGenre` both build the title as `category!!.name + " / " + activeGenre!!.name`, and `changeGenre` passes `category!!` to `genreAssetPanel.setGenre`. GenreModule makes the same assertion. When the category lookup fails, `category` is probably null, so these `!!` would throw. Even without the throw, `GenreAssetPanel.loadMore` refuses to load until both category and genre are set. I'll make the category nullable from end to end. `setGenre` and `requestPage` accept `Category?`. `requestPage` sends a `categoryId` filter only when a category exists, so the server returns matches from every category. `loadMore` needs only the genre.

For the title I'll use `listOfNotNull(category?.name, activeGenre!!.name).joinToString(" / ")`. That drops the separator cleanly when there is no category, with no special-case branch. A test should open a screen for a nonexistent category with a real genre and confirm that assets from any category, such as "Laugh Track" for Comedy, appear.